The welcome screen and the first-run copy of the bundled default track refer to resource names the project no longer defines, so the app fails to build and cannot reach its splash screen. The splash should inflate the current welcome layout and copy the current bundled music file.

Today WelcomeActivity checks whether the default track file exists. If it does not, it opens R.raw.default_data and streams it into that path in 8 KB chunks. onCreate then inflates R.layout.activity_welcome and runs a 3000 ms fade from 0.5 to 1.0. Resources across the app are being renamed at the same time. MainActivity's ids, anims, drawables and arrays are moving to names like main_btn_play, disk and music_url. The raw asset and the welcome layout probably now exist as defaultmusic and welcome, so the old R references no longer resolve.

The fix is only to point at those two names. The copy loop, the existence check and the animation stay as they are. I still need to confirm that res/raw/defaultmusic and res/layout/welcome exist, and that nothing else uses the old names. A Robolectric run that launches the launcher activity and waits out the 3 s splash should pin this down. It should check that the layout inflates and that the default file gets written on first run.